On the privacy settings screen, a user can tap "Finish" before their profile has loaded, for example when the network is slow or down. The save then sends whatever defaults the switches and selections currently hold, which can overwrite the user's real privacy settings on the server. Tapping Finish before the profile is in place should not send anything and should show the usual no-network message. Also, the bind-status request should not keep running and calling back after the screen goes away.

Right now the screen fills its fields (switchAttention, the mileage, heart-rate, calories and sleep selections) from the profile inside the method that applies the user info, and that method ends by calling showNoNetToastIf(false). onViewClicked, bound to txtFinish, only checks that appArgs.getUserid() is non-empty. Then it builds the HashMap straight from the current widget state, for example "inviteByNoFocus" from switchAttention.isChecked(). If the load has not finished or has failed, those values are just initial defaults, and a save pushes them to the server as if the user had chosen them.

I'll add a boolean userInfoLoaded field. It is set at the end of the apply method, next to the existing showNoNetToastIf(false). onViewClicked returns early with showNoNetToastIf(true) when the flag is false. I could compare each field against a sentinel, but the booleans have no "unknown" value, so an explicit flag is clearer. Disabling the button would also work, but it gives no feedback. The toast matches how the screen already reports network trouble. The flag is only ever set to true. That fits because a failed reload never clears values that were already applied.

Separately, checkBindStatus subscribes without tracking the subscription. Adding doOnSubscribe(disposables::add) lets the existing disposables container dispose it along with the others. I still need to confirm that disposables is cleared in onDestroy. A test should pin down three cases: tapping Finish before the profile loads sends no request and shows the toast, tapping after a successful load saves normally, and a failed load leaves the guard in place.